The feedback screen sets its back button, submit button and content layout using bare integer resource IDs. These break silently whenever resources are added or renumbered, so the screen can show the wrong drawable or layout. These lookups should go through named resources that stay correct across builds.

FeedBackActivity currently calls setBackgroundResource with the literals 2130837584 and 2130837586 for the back and submit buttons. It calls setContentView with 2130903111. Those values are whatever aapt assigned at one point in time. Adding or removing any drawable or layout can shift them, and the compiler cannot catch the mismatch. Going by the neighbouring activities, they map to head_left_back_button_selector, head_right_button_selector and item_feed_back.

I'll replace each literal with its R.drawable or R.layout constant. The "提交" text and the visibility calls stay untouched. I'm not adding a shared helper in BaseActivityItem even though the same pattern repeats across many activities, because a plain one-for-one swap keeps this low-risk. I still need to confirm R from the app package is imported here, as some sibling files needed that. A build that resolves the constants is the main check. After that, a quick launch should confirm the feedback screen still shows the right header buttons and layout.